The Retrofit API interfaces in the net.api package, such as MemberApi, declare their return types as io.reactivex.i. That is not a meaningful RxJava type name: it is unreadable, it breaks IDE navigation and call-site understanding, and it may not resolve against the RxJava 2 library at all. Every endpoint in MemberApi and the other API interfaces should instead return RxJava 2's real Observable type, with the same payload types and the same request declarations, so callers get a clear, standard reactive contract.

MemberApi today imports io.reactivex.i and declares every endpoint as i<T>. That covers getChildren, queryMembers, getMemberDetail, getFranchisers, getFranchiserInfo and saveFranchiser, with T being either ResponseBody or PeopleBean. The annotations, paths and @Field parameters are ordinary Retrofit declarations. Only the wrapper type is odd. Its name is unclear, and it tells a reader nothing about whether the stream is single-shot, cold or backpressured. The RxJava 2 call adapter is built around the standard types, so I want these methods to say Observable explicitly.

The fix is to swap the import for io.reactivex.Observable and change each return type to Observable<T>, keeping the generic argument as it is. I considered Single, since each HTTP call emits one value. But that would change the contract for every subscriber and pull in error-handling differences. Observable is the least disruptive choice, and the same pattern already runs across AccountApi, LinkApi, LoginApi, ContentApi, WalletApi, SiteApi and VipApi, so I convert them all together for consistency. Since i is probably Observable under another name, I expect call sites to keep compiling. Any code that references io.reactivex.i directly, as a local type, a field or a helper signature, still needs a look and probably the same rename. The Retrofit builder also needs checking to confirm that an RxJava 2 call adapter factory is registered.

Edge cases are limited because the request shape does not change. Multi-line parameter lists like queryMembers and saveFranchiser keep their fields in the same order. A test should create each interface through Retrofit with the RxJava 2 adapter and a mock server, then assert two things: each method returns an Observable, and it emits the parsed PeopleBean or ResponseBody for a stubbed response. A compile check is also needed to confirm that no reference to io.reactivex.i remains.